The SugarCRM client has two problems. First, each request builds a new HTTP client and never closes it, so connections and other resources pile up over many calls. Second, the check that decides whether adding a related record succeeded wrongly passes when the response contains no "1" at all, because the search for "1" then returns a negative position, which is always smaller than the position of "failed". The client should be released after every request, and a response with no "1" should count as a failure.

The request helper makes a fresh client from HttpClientBuilder for every call, sends the multipart POST, reads the whole body as UTF-8 and returns it. The variable is typed as the plain HttpClient interface and nothing ever closes it, so every call leaves a client and its connection pool open. I will type it as CloseableHttpClient and close it in a finally block around the execute-and-read part. That way it is released both after a normal return and when the ClientProtocolException is wrapped in an IOException, and also if reading the entity throws. I am keeping the existing wrapping of ClientProtocolException. Closing the client should also release the response connection, so I do not plan a separate close on the response. I can't use try-with-resources unless the project's Java level allows it, which I would still need to check, so an explicit finally is the cautious choice.

In the success check, res.indexOf("1") returns -1 when there is no "1" in the response. Since -1 is less than any position of "failed", though not less than -1 when "failed" is missing too, such a response counts as a success whenever "failed" is present. The code comment already says a response without a "1" before "failed" should be a failure. Adding res.indexOf("1") >= 0 makes the check do what the comment says. A response with a "1" but no "failed" still fails, because indexOf("failed") is -1.

Tests should cover these responses: {"created":1,"failed":0,"deleted":0} is a success; {"created":0,"failed":0,"deleted":0} is a failure; a null response is a failure; and a response with no "failed" key is a failure. For the client, a test could check that the helper still returns the body text and that an IOException is still raised when the protocol fails.